The blood pressure day, week and month parsers name their systolic accumulator `current_sum`, even though it sits next to `diastolic_sum` and feeds `high_avg`. The name hides that the value is the systolic total and invites mix-ups when someone reads or edits the averaging code. The variable should be named for what it holds, with no change in behaviour.

In the month parser, the loop adds each day's `getHighAvg()` into `current_sum` and `getLowAvg()` into `diastolic_sum`. When `count > 0`, it divides both to set `high_avg` and `low_avg`. The week parser follows the same pattern, and so does the day parser, except that the day parser sums raw reading pairs instead of daily averages. "current" means nothing here, and it breaks the symmetry with `diastolic_sum`. Renaming it `systolic_sum` makes it obvious that this is the value behind `high_avg`. I am only renaming, not adding an accessor or restructuring the averaging. The integer truncation, the `count > 0` guard and the average-of-daily-averages weighting all stay exactly as they are.

The week and day parsers repeat the same pattern, so I rename the variable in those files as well. That keeps the three consistent, which matters because the month class extends the week class. The variable is local in each method, so nothing outside needs updating. Existing tests that check `high_avg` and `low_avg` should pass unchanged. If a test is added, it should pin down that a month with daily averages of 120 and 140 still gives 130.